The category adapter's constructor still names its list parameter `costumerOrders`, misspelled and apparently carried over from an order list. Its doc comment repeats that name, and `onBindViewHolder` casts an element that is already typed. This makes the adapter confusing to read. It should say "categories" throughout, with no needless cast, and behave exactly as before.

Right now `CategoryAdapter` takes an `ArrayList<Categories>` named `costumerOrders` and assigns it to `this.categories`. The doc comment talks about "the costumerOrders argument". In `onBindViewHolder` the result of `categories.get(position)` is cast to `Categories`. That cast does nothing if the field is a typed `ArrayList<Categories>`, which the constructor assignment suggests. I'll rename the parameter to `categories` and assign it with `this.categories`, so the shadowing is clear. I'll update the comment to match, and drop the cast. The list stays held by reference, not copied, as the comment says.

This is a readability pass, alongside similar cleanup in `ProductActivity`: clearer local names there and no redundant temporaries. It is not a behavior change. The constructor's signature types and order stay the same, so callers need no edits. Only the parameter name changes, and Java callers never see it. No new test is needed beyond checking that the category list still binds names and images as before.